Pull-to-refresh resets the page counter as soon as the request is sent. If that refresh fails, the list still shows the older pages, and the next scroll-to-bottom load can ask for a page that is already displayed and append duplicates. The counter should only go back to the start once page 1 has actually replaced the list.

Right now `onRefresh` sets the `pageIndex` field to 1 and then calls `getJsonResult(1)`. The reset happens before any reply arrives. The reply handler rebuilds the adapter and gallery only when the requested page is 1 or no adapter exists yet. Later pages go through `adapter.addAll`. If the page-1 request fails or returns nothing usable, the old rows stay on screen but the counter has already been reset. The next footer load would then probably fetch page 2 again on top of them.

I'll move the reset into the branch that really replaces the content, writing to `Fragment_two.this.pageIndex`, because the handler's own `pageIndex` there is the requested page. That branch also runs when no adapter exists yet, so the first load gets the same reset. I'm choosing this over resetting in each caller, which is the pattern the code already follows. Fragment_three gets the same treatment: its no-network retry drops its early reset, and its replace branch sets the field. How the next page number is derived from the field probably still needs a look. A test should check two things. After a failed refresh, the next scroll load requests the page after the current one. After a successful refresh, it requests page 2.